When allocation needs are calculated for a store, a customer whose forecast for a day is zero still has open dispatch orders for that day. Those orders should make up the need. Unaudited orders count as not yet audited. Audited orders that have not been passed on to a batch count as not yet transferred. The demand is their sum. Orders already passed on, and other customers' orders, should not count. Otherwise stores are short of goods that customers have actually ordered.

The allocation need calculation, reached through /allocationneed/calculate for a list of store ids, starts from the forecast rows in t_pro_predict_detail. It probably also folds in the customer's open orders from t_sa_dispatch_order_detail. I don't know how it behaves when the forecast quantity is 0. It might skip the row, or let the zero forecast hide the orders. I need to check this against the code that builds noAuditNum, noTransferNum and demandNum. The rule I want is that, with no forecast, the need is just the customer's open orders.

Which orders count depends on istatus and cbatchname. An order with status 0 is unaudited and goes into noAuditNum. An order with status 1 and no batch name is audited but not yet passed on, so it goes into noTransferNum. An order with status 1 that already carries a batch has been passed on and must be left out. Orders are matched by customer, store, material and pickup date, so an order from another customer on the same store and day must not leak in.

Freshness is now looked up per customer, store and the material's shelf-life class. The calculation elsewhere fails when that setting is missing, so the test needs a t_cust_freshess row for T3K1 at T3S2, class T3短保. I still need to confirm that T3M1's shelfLifeClass in the fixtures matches that class.

The test should clear its own T3 rows first, because the dispatch orders would otherwise pile up across runs. It inserts a zero forecast and four orders covering each case, then asserts noAuditNum 7, noTransferNum 5 and demandNum 12.